The profile edit screen opens with empty fields. It does not show the user's current name, phone number or how they signed in. Editing means retyping everything, and it is easy to save a blank or changed number by mistake. The form should open pre-filled from the loaded profile.

Today the presenter's ProfilePermissionObserver receives the loaded Profile in onSuccess. It only uses it to request WRITE_EXTERNAL_STORAGE and then show the profile's picture as the first media item. Nothing pushes the name, phone or login method into the view, so the form stays blank. The simplest fix is to fill the form right there, before the permission request. The text fields do not depend on storage access, so they should not wait on the permission callback.

I'll call view.setUserName(profile.name). The phone is optional, so I only call setPhoneNumber with the country code and the number as a string when profile.phone is present. socialMedia is also nullable, so I pass its platform through as possibly null to showSocialLoginStatus. The view methods probably need a look to be sure they exist and handle null. The activity test should check that the form opens showing "Ravi" and the +1 number of the signed-in profile.